The field names in ClubDao do not match the convention used elsewhere. The map is called `clubsIds`, and the loop variable is `fifaClub` even though it holds an ordinary club. I want the names to say plainly what they hold. Behaviour, including the duplicate-id failure and `findById`, must stay exactly as it is.

ClubDao keeps the list and builds a map from id to Club in the constructor. It throws a RuntimeException with "Duplicate:" plus the first club's id when `put` returns a previous entry. `findById` reads from that map and returns null for unknown ids. The name `clubsIds` reads as if it holds ids rather than clubs keyed by id. The loop variable `fifaClub` carries a prefix that nothing else in this class uses, and it is unclear what it means. CardDao is getting the same cleanup, with its id map becoming `cardsById`, so I am matching that and naming this map `clubsById`, with a plain `club` as the loop variable.

This is a rename only. The map type, the order of insertion and the duplicate check all stay as they are. The field is private, so callers should not need changes, though a quick search for reflection or serialization that relies on field names is still worth doing. The existing tests should pass unchanged. The useful ones check that `findById` returns the indexed club, that it returns null for a missing id, and that constructing with a repeated id throws with that id in the message.